The field in the JavaScript bridge class that holds the pending toast message is named `ShowText`. The capitalized name looks like a type or constant, and it does not say what the text is for. It should be renamed to a conventional lower-camel-case name that says it is the toast message. Behavior must stay exactly the same.

Right now `ShowText` is a private String field, initialized to empty, declared just before `shareToWX`. In `wxlogin` it receives one of three error messages: no network connection, WeChat not installed, or a WeChat version whose `getWXAppSupportAPI()` is below `Build.MIN_SDK_INT`. If it is not empty, a Runnable posted with `runOnUiThread` shows it through `ToastUtil.showText` and then sets it back to empty. Because the name starts with a capital letter, it reads like a class or a constant, which makes the code harder to scan.

This is a pure rename to `toastText`, so nothing about how it works changes. I will change the declaration and every reference together: the three assignments, the `TextUtils.isEmpty` check, and both uses inside the Runnable. Since the field is private, nothing outside the class can reference it. I will still search the whole class for any other use, for example in `shareToWX`, so none is missed. The compiler will catch any reference I overlook. No new test is needed, since behavior is unchanged.